The exchange-order submit listener for the single-item points checkout no longer matches its activity. The activity's members have been given clearer names, and the address is now read directly instead of through static accessors. The listener still uses the old names, so it does not build. The listener's behaviour should stay the same: the points check, the address check, the V-coin balance and pay-password check, and the goodBuy submission. It should read the activity's current fields, so that the checkout page compiles again and submits the correct order data.

The listener trims the remark text first. It then checks three things in order. First, whether the unit integral times num exceeds the user's integral. Second, whether an address id is present and non-empty. Third, for payType 1 with something left to pay, whether the user has a pay password and enough V-coin. If all of these pass, it shows the loading layout and calls goodBuy with the goods callback. Most of its references go through names the activity no longer exposes: remarkEdit, good, user, payPrice, payPriceText, goodBuyCallBack, specIds and the static getAddressId. So the listener has to follow the activity's renamed members: inputEdit, mallInfo, userResponse, totalPrice, orderPointCallBack, spec and the addressId field.

One point is more than a rename. The old balance check parsed payPriceText, a separate string that could drift from the numeric price used in the payType gate. I want both the gate and the balance comparison to use totalPrice. That way the number that decides whether to check the balance is the same number compared against the parsed currency. This matches how PayOrder2OrderPointCallBack rechecks the balance after the order is created. The good id becomes mallInfo.uuid. It is probably the identifier goodBuy expects, but I still need to confirm that against the API. A null or empty addressId must still lead to "请选择收货地址". The loading layout is still never dismissed by this listener, and I am not changing that here.

The same renames have to land in the sibling classes: the PayOrder3 submit listener, the order-point callbacks and the pay-password confirm listener. Otherwise the build stays broken. A test should cover four cases. Insufficient integral gives "云红包不足，无法兑换". A missing address gives the address message. With payType 1 and a positive totalPrice, a currency below totalPrice gives the V-coin message and makes no API call. Otherwise goodBuy receives the uuid, addressId, num, the remark, spec and specDetail.